The offline-login test and the update test each copy the same boilerplate to make the connection check fail: they save the ping port property, point it at a closed socket, run a step and restore the port. This should live in one shared test helper. Separately, the account tests only submit the login form by pressing the button; submitting from the password field's keyboard "Go" action should also be covered.

Today AccountTest and UpdateTest each open a ServerSocket on port 0 to get a free port. They close it at once and set updater.ping.port to that port so the check finds nothing listening. Then they run the step in a try/finally that restores the saved property. The two copies can drift, and a third test would copy it again. Host already holds the shared setup, such as login and settle, so I'm putting a helper there that takes the step. The steps are lambdas: the login call in AccountTest, and pause/resume plus settle in UpdateTest. Both can throw, so Runnable won't do. I'll declare a small functional interface whose run throws Exception. The helper must keep the try/finally so the port is restored even when the step fails. Both callers still check for msg_offline afterwards. The ServerSocket import then moves out of both test files and into Host.

While editing AccountTest, I'm changing the wrong-password case so it doesn't go through the login helper, which clicks the button. It types the user and password, fires onEditorAction with IME_ACTION_GO on the password EditText, and settles. The assertions stay the same: the "Wrong user name or password" toast and the screen still on LoginFragment. That proves the keyboard action takes the same path as the button.